The CTV preferences dialog activity is hard to read and maintain. It calls helpers with unclear short names where ordinary AndroidX calls belong: back-press handling, fragment transactions, colour lookup and reading the requested sub-screen from the intent. It even imports an internal class from an unrelated advertising SDK package. Binding properties and the purposes fragment's content callback also have names that don't say what they are for. The dialog should keep its current behaviour (back navigation, opening the vendors screen on request, focus handling, background colour) while using standard, readable library APIs and clear names, so the code can be reviewed and safely built on.

Today the activity works through a set of identifiers whose meaning I can only infer from how they are used. The back callback extends `F_2(true)` and is registered with `onBackPressedDispatcher.a(...)`. Inside it, `supportFragmentManager.U()` sits under a "RESET BACK FLOW" comment and is followed by `finishIfNoFragments()`. Fragment transactions use `e(...)` and `i()`, the back-stack listener is attached with `supportFragmentManager.b { navigateBack() }`, and the window colour comes from `a_2.getColor(this, R.color.didomi_tv_background_a)`. On Tiramisu and later, the requested sub-screen comes from `J_2.b(it)`, which lives under a `com.startapp.sdk.internal` package. That is a dependency on another SDK's internals in a consent dialog, and it also hides which bundle key is read.

Judging by the signatures and the surrounding comments, these map onto well-known AndroidX calls. `F_2(true)` is an `OnBackPressedCallback`, and `.a(this, callback)` is `addCallback`. `U()` followed by a check for remaining fragments reads as `popBackStackImmediate()`, which fits because the fragment count has to be current before `finishIfNoFragments()` runs. `e(container, fragment, tag)` followed by `i()` is `replace` and then `commit`. `.b { }` is `addOnBackStackChangedListener`, and `a_2.getColor` is `ContextCompat.getColor`. I'll use those names directly instead of wrapping them in anything new.

For the sub-screen, I'll read `"OPEN_SUBSCREEN"` explicitly with `BundleCompat.getSerializable(it, "OPEN_SUBSCREEN", SubScreenType::class.java)`, so the Tiramisu branch and the legacy `get("OPEN_SUBSCREEN")` branch visibly agree on the key. `BundleCompat` already handles API levels internally, so the explicit `SDK_INT` check is now somewhat redundant. I'll keep it anyway to limit this to a naming and dependency cleanup. One edge case is worth holding onto: if the extra is missing or not a `SubScreenType`, the typed call should give null, and `openVendorsOnStart` is then false, just as it is when the legacy path finds nothing.

The naming cleanup goes beyond library calls. The binding's `containerCtvPreferencesPrimary` and `viewCtvPreferencesBackground` become `containerPrimary` and `background`. The fragment transactions still target `R.id.container_ctv_preferences_primary`, though, so I still need to check that `ActivityTvPreferencesDialogBinding` exposes those new property names and that they point at the same views. Otherwise the visibility toggles and accessibility flags would act on the wrong view. Separately, `scrollToPendingItem()` on `TvPurposesFragment` says how the work is done rather than when it is triggered. I'm renaming it to `onContentReady()`, both in the fragment and in the content-ready interface it overrides, and then calling that from the purposes focus path.

Behaviour has to stay the same. The 300 ms delay before hiding the primary container, the immediate re-show when one fragment is left, the early return when the vendors fragment is already visible, and the `preparePurposesScreen()` / `prepareVendorsScreen()` calls before each transaction are all unchanged. `commit()` stays asynchronous, just as it is now, so nothing in the transaction paths depends on synchronous execution. Any other code that implements or calls the content-ready callback still needs a look, to make sure the rename is applied everywhere.

Tests should pin down a few things. A back press with two fragments should pop one, and should finish the activity once none are left. With `OPEN_SUBSCREEN` set to the vendors value, the vendors screen should open on start on both API paths, and a missing extra should not open it. Focusing the purposes tab should invoke `onContentReady` on the purposes fragment. The window background should still use `didomi_tv_background_a`. I'd also check that the build no longer needs any `com.startapp` class.